When a path step is not yet available, its unlock date is computed from the session start and the step's relative date. Today the count is ignored, so "3 weeks" unlocks after one week. The unlock date should scale with the value, so that for example three weeks means 21 days and learners see the correct date.

Right now `mapDuration` on `ApiPath.Step.RelativeDate` switches only on `unit` and returns a fixed duration: 1 day for day, 7 days for week, and 30 days for month. The `value` field is never read. So for every "not-available" step, `NotAvailable(sessionStartDate + ...)` lands exactly one unit after the start, whatever the API says. The fix is to multiply by `value` in each branch. I build `value.toDuration(DurationUnit.DAYS)` and then multiply by 7 or 30, which keeps the existing 30-day month approximation. I don't switch to a WEEKS unit because `DurationUnit` has no such unit, and days keep all three branches consistent. I also update the comment above the "not-available" case so its example uses three weeks giving T + 21 days.

Edge cases: `value` is probably an Int, so `toDuration` works as it does now, and a value of 0 gives the session start itself. I should check whether the API can send negative values. A test should pin down days, weeks and months with a value above 1 (3 weeks → 21 days, 2 months → 60 days). It should also check that a missing availability or a missing start date still yields Unknown.